In the customer-service contact dialog opened from the ERP screen, the close icon never appears, so users cannot dismiss the dialog with it. The dialog should show its footer with a working close button. The contact dialog on the service screen has the same problem.

Right now the dialog in ErpFragment inflates dialog_kf_foot into kfContent and puts a click listener on its img_close. The DialogPlus builder, though, only gets the content holder built from main. kfContent is never attached to the dialog. The existing comment even says the listener cannot fire and that the close is handled somewhere else. So the footer, and the close icon inside it, never reach the screen. The simplest fix is to hand kfContent to the builder with setFooter. Then the listener that is already there starts working. I'll also cut the comment down so it no longer says the button is unreachable. I'd rather do this than move the icon into main, because the footer layout and its listener are already in place.

ServiceFragment builds the same dialog from dialog_kf_foot, so it needs the same setFooter call and the same comment fix. I still need to check whether the other close path in ErpFragment, the dialog's own img_close case, clashes with the footer now being present. A view lookup by that id could now find the footer's icon. To test this, open each dialog, confirm the footer and close icon show up, and confirm that tapping the icon dismisses the dialog.